Several settings have their fallback value written as a bare literal at every place the setting is read: shift distance (50), shift alert frequency (15), depot broadcast distance (1 km) and step frequency (120). The settings screens and the navigation and run code each repeat these numbers. If one copy is changed and the others are not, the value the screen shows differs from the value the app acts on. Each default should be defined in one place and used by every reader, with the values and behaviour users get today left unchanged.

Today every read of these stored settings passes its own default to EasyStorer.get. The voice speech fragment reads "broadCastShiftDistance" with 50 and "broadCastShiftFrequency" with 15, the latter twice for one label and once for another. It reads "depotBroadCastDistance" with 1 both when filling bjDistance and when positioning the picker. VoiceNavigator reads the same three keys with the same literals to decide off-track alerts, their repeat interval, and the depot tracking radius in metres. "stepFrequency" with 120f is read in the step fragment, the run setting activity and the match-run base activity. Nothing ties these copies together, so a future edit to one default would quietly split what the UI shows from what the navigator uses.

I'll add named defaults next to the other constants in ExtraName: broadCastShiftDefault, broadCastShiftFreqDefault, depotBroadcastDistanceDefault and stepFrequencyDefault. Then I'll import ExtraName in each reader and replace the literals. A separate settings wrapper that owns the keys is another option, but the key strings are also repeated and changing them would be a larger change. Here I only want to remove the duplicated numbers and leave the storage calls as they are.

Types need care. EasyStorer.get probably infers its return type from the default, so each constant must keep the literal's type. Shift distance, frequency and depot distance stay Int, because the code compares frequency with 5 and 10, multiplies depot distance by 1000, and looks it up in bujiData. Step frequency stays Float, because callers call toInt() on it and pass it to circulate. If I changed one of these to Long or Double, reads could come back differently or stop compiling. The "meter" default of 1 and "isBroadcastBuji" true are left inline in these spots. Any other readers of these four keys elsewhere in the project still need a check so that no stray literal remains.

A test should confirm that with empty storage the effective values are unchanged. Shift distance is 50, frequency is 15 and shows "秒" rather than "分钟", the depot radius works out to 1000 m, and step frequency 120f scrolls the picker to the "120" entry. It should also confirm that values already stored still override these defaults.